The home feed test helper that scrolls to a story and taps it is flaky. If the tap lands while the feed is still settling after scrolling, nothing opens, and the wait for the started activity fails. The helper should behave like a reader who simply taps again.

Right now the helper scrolls the feed by 600 pixels at a time, for up to 20 steps, until Screens.shows finds the title. It then asserts that a single Screens.tap succeeds and idles until shadowOf(main).getNextStartedActivity() returns something. The tap returning true only means a view was hit. If the list is still moving, the click probably gets swallowed as part of the scroll, so no Intent is ever started and idleUntil waits on something that never comes. Adding more idling before the tap would mean guessing how long "settled" takes. Retrying the tap matches what a real user does and needs no timing knowledge.

So I'll put the tap and the wait inside a loop of at most 3 attempts that stops as soon as opened[0] is set, and assert each tap as before. One thing to check is that idleUntil gives up without throwing when its condition stays false. If it throws instead, the retry can never run. If all three attempts open nothing, the method returns null and the caller's own checks should catch that.